The purchase flow test is unreliable at the pay step. After submit, it takes the first queued started activity. Screens launched earlier, such as the coupon list opened for result, can still be in the queue, so the test checks the wrong intent and fails for no real reason. It should reliably check the transfer-instructions screen.

Right now, after clicking jj_porder_btn_submit, the test idles until shadowOrder.getNextStartedActivity() returns any non-null intent. It keeps that intent in next[0] and then asserts that it targets JJOrderResultSucActivity. getNextStartedActivity pops from a queue, and earlier in the flow the order screen starts the coupon list for a result. If that intent is never consumed, it comes out first, and the class-name assertion fails even though the order paid correctly.

I want the wait condition itself to keep popping until the popped intent's component is JJOrderResultSucActivity. Stale entries get drained inside the loop. Asserting on the first intent, or clearing the queue before the click, would be more fragile, because the order of earlier starts is not pinned. If the success screen never starts, idleUntil probably times out rather than passing. I keep the later assertion on next[0] as a clear statement of intent, and the goldOrderPayInfo payload checks stay as they are.